Two types in this helper class have opaque names that hide what they are. The animation composition parsed by the value-parsing helpers (parseUnscaledValue, parseOptionallyScaledValue, parseUnscaledValueOfType2, parseScaledSpatialValue) is typed as u6.i_2. The lifecycle base class that the JoinGroupViewModel lookup returns is typed as androidx.lifecycle.a1_2. Anyone reading or changing these call sites has to chase imports to learn what they handle. These types should carry readable names that match their role. The rename must be the same everywhere they appear across the project, and behaviour must not change.

Today the four parse helpers take a reader and a composition typed as i_2, imported from u6. Each wraps the result of p_2.a in a b7 value. They pass a scale of either 1.0F or h7.f_2.c(), and only parseScaledSpatialValue passes true as the last flag. Further down, the JoinGroupViewModel lookup obtains a value typed a1_2 from ma.j_2.v0 and then casts it to JoinGroupViewModel. Neither name says what the type is. The composition is the object keyframes read their progress from. The lifecycle type is the base that AdFlags extends and that a factory's create method returns.

The fix is to give both types descriptive names, Composition in the composition package and ViewModel in androidx.lifecycle, and to update every reference. I could add local aliases or comments in this file only, but Java has no type aliases, and a comment would leave the signatures as opaque as before. A real rename keeps each signature honest. It only works if every file that mentions the old names moves together, because a missed reference is a compile error, not a silent mismatch. Files that reach the same objects through other names, such as AvatarImage in UpgradeScreen and ImageSource in PackDetailContent, are probably the same composition type. They should also switch to Composition so that one type has one name.

Inside this file I only touch the import lines, the four parameter types and the declared type of the created local. Method names, argument order, the scale factors, the boolean flag passed to p_2.a and the cast to JoinGroupViewModel all stay exactly as they are. The parameter was already called composition, so the new type name reads naturally next to it. The other imports, including androidx.lifecycle.f1_2 and the k_2 extras check, stay untouched. Whether they deserve similar treatment still needs a look.

Other files must change in step. That includes Keyframe's field and constructors, ImageCardContent's cast, AdFlags' superclass and the factory's return type and cast. Any remaining reference to u6.i_2 or a1_2 elsewhere needs a project-wide search. A test should pin down that the parse helpers still produce the same b7 values for a given reader. It should check that parseOptionallyScaledValue with scaled false passes values through unscaled, and that the JoinGroupViewModel lookup still yields a JoinGroupViewModel instance. The main check is that the project compiles with no leftover old names.